Tidy the block entity type registration for the absolute finite energy cube. It currently wraps the single valid block in an explicit array, and it needs a now-pointless import. It should read cleanly, with no behaviour change, matching the cleanup underway in neighbouring classes.

Right now AfecBlockEntityTypes registers ABSOLUTE_FINITE_ENERGY_CUBE by passing AbsoluteFiniteEnergyCubeBlockEntity::new together with an explicit new Block[]{...} that holds only AfecBlocks.ABSOLUTE_FINITE_ENERGY_CUBE.get(). The builder method m_155273_ probably takes the blocks as varargs. If it does, the array is noise, and so is the Block import that exists only to name it. I plan to pass the block directly. The factory, the single valid block, the "absolute_finite_energy_cube" name and the trailing m_58966_(null) all stay as they are.

This fits the same cleanup going on elsewhere: the loot table provider drops its redundant ArrayList copies, and the screen registration drops explicit type arguments. Before I rely on it, I need to confirm the parameter really is varargs, or this will not compile. After that, the import can go. No new test is needed. It is enough that the project builds and that the block entity still registers and attaches to the cube block in game.